Ad placements and the update prompt are switched on by values stored on the device, so they cannot be turned on or off remotely, and their fallbacks when nothing is stored are scattered through the code. They should follow the app's remote configuration, with shipped values when none has arrived. Two related faults also need fixing. When a subscription turns out to be expired, the bottom banners reload but the strip stays hidden until the screen is resumed again. And closing a screen throws away the loaded interstitial, so the screen that reaches the count has nothing to show.

Today each placement reads its switch from local preferences. FacebookBannerAds.loadAd checks "fbAdsE" with a false fallback. SplashActivity checks "banSplashE" and "fbSplashMedRecE", both false by default. BannerAds.loadOsBanner reads "banOsE". BaseActivity reads "isUseFbBanBotOnly" and defaults it to true. The update prompt compares against a stored "latestAppVersionCode". Nothing in the app writes these from a server, so they only ever hold their code defaults. The defaults also disagree in direction, which makes them easy to misread.

I am moving all of these reads behind FeatureFlags. It is a remote-value holder with shipped defaults, and its getBoolean takes only the key. The defaults then live in one place and a fetched value replaces them. The other option is to keep the preference reads and have a remote fetch write into preferences. That would keep two sources of truth and leave a stale local value after the remote one changes, so I prefer a separate holder. Its static values map outlives Robolectric's new application for each test. TestSupport therefore has to reset FeatureFlags.values to null before and after each test, the same way it already clears BillingManager.instance and the other singletons.

The shipped values matter to behaviour. The tests imply that the Facebook bottom banner loads with no override. So "fbAdsE" probably ships as true, which differs from the old false fallback, and "isUseFbBanBotOnly" still ships as true. "banSplashE" and "fbSplashMedRecE" stay off unless set. The shipped latest version code should be the current one, so no update dialog appears by default. I will check each shipped default against the comments in FacebookBannerAds, SplashActivity and BannerAds.

The expired-subscription path is separate. On the "subExpiredAdBottomAds" tag, BaseActivity calls loadBannerAds, but the strip onResume hid stays hidden until a later pause and resume. I will call showBanner right after loading, but only when adFree is false, so an ad-free user never sees the strip. The interstitial fault sits in SettingsFeature.release, which sets interstitialAd to null. Every closing screen drops the loaded ad, so the count can reach its target with nothing to show. I will make release keep a loaded ad. The ad is then cleared only when a screen shows it. I still need to check that the showing path clears it, since the test expects it to be gone after the count resets. I also need to confirm that no caller of release counted on the clearing to free memory.

In PurchaseAndAdsTest, every place that seeded a preference for these keys, except the one for "fbAdsE", now puts a string into FeatureFlags.getValues() instead. bannersLoadForEachScreenOnTheStrip should pass with the shipped values and no seeding at all. updatePromptShowsWhenAskedAndRemindLaterWaits should first open MainActivity and find no dialog, then set "latestAppVersionCode" to "10" and expect the prompt. expiredSubscriptionBringsBannersBack should find the strip visible without the pause and resume it used to need.

For the interstitial, one check after one open is not enough. I will open Converted files five times from home and fully destroy it each time. After each open I record the "intAdCountACK_OPEN" count, and after each close whether the ad is still held. The expected sequences are 2, 0, 1, 2, 0 and true, false, true, true, false. This pins down three things: a close keeps the ad, the third screen shows it and resets the count, and the next ad is loaded again.